The avatar photo-selection screen is out of step with the rest of the avatar flow. When the style screen opens it, the confirm button on the photo step probably fails instead of moving on to upload. The gallery and camera buttons in the capture dialog also cannot reach this screen, so adding photos likely crashes. The fragment still uses callback types and activity members that the activity and the click handlers no longer offer. The screen should work again with the current activity and listeners, with the same confirm order and behaviour as before, so users can pick photos and start avatar creation.

Today the confirm path in AvatarPhotoFragment takes `callback`, casts it to AvatarPhotoSelectCallback and reaches into `selectCallback.activity`. From there it uses `selectedPhotos`, `freeTrialHelper.canStartFreeTrial()`, `startFreeTrial()` and `startCreateAvatar(...)`. It also calls `InterstitialAdHelper.shouldShow()`/`show(...)`, the checker's `isPro()` and `ProPromotionActivity.start(...)`. The capture dialog is given an empty anonymous `TakenPhotoDialog.TakenPhotoListener`. The comment above the cast already warns that the callback must be of the named type or a ClassCastException follows.

That is the cause. StyleSelectFragment now sets `activity.selectPhotoFragment.callback = new AvatarDialogCallback(activity)`, so the cast to AvatarPhotoSelectCallback can no longer succeed. CameraClickListener and GalleryClickListener both cast the dialog's listener to `AvatarPhotoFragment.AvatarTakenListener` and read its `fragment` field. An anonymous listener fails that cast, so both buttons throw. AiAvatarActivity now exposes `selectedMedia`, `showUploadingDialog(int)`, `showRewardVideo()` and `currentActivity.isRewardReady()`, and the confirm code has to call those instead.

For the listener, the click handlers already settle the shape I need: a public static nested class named AvatarTakenListener. It implements TakenPhotoDialog.TakenPhotoListener and holds a public final `fragment`. I build it with `this` when the dialog is shown. I could keep an anonymous class and have the handlers search for the fragment some other way. But the handlers already cast to that exact name, and a static class avoids an implicit outer reference, so I'll match them. For the confirm path I keep the structure as it is and change only the type and names: cast to AvatarDialogCallback, clear and refill `selectedMedia` from `this.selectedPhotos`, and replace each old call with the activity's current method. The remote-config flag, the order of the branches, the "I_AiAvatarEnter" placement and the "ai_avatar" source string all stay as they are. InterstitialAdHelper's check now takes the activity and that placement, and the show call becomes `showAd`. The licence lookup moves to the checker's current method name and the promotion screen to `launch`. I'll also update the comment that names the callback type.

On edge cases: a null `callback` still does nothing. Replacing the list rather than appending still prevents duplicates on repeated taps. The click handlers already skip a null dialog listener. The close callback still gets the same `selectCallback`, so InterstitialAdClosedCallback probably needs its constructor to accept AvatarDialogCallback. I still need to check that. Both old and new paths pass the list size to the activity call, so the count given to the uploading dialog is unchanged.

Other pieces have to line up too. GalleryClickListener reads `AvatarPhotoFragment.log`, `fragment.maxPhotoCount` and `fragment.selectedPhotos`. CameraClickListener reads `fragment.callback` typed as `AvatarPhotoFragment.PhotoSelectCallback`. I need to check that the fragment declares these under those names, with AvatarDialogCallback implementing PhotoSelectCallback. The import swap from AvatarPhotoSelectCallback to AvatarDialogCallback belongs in this file as well.

A test should open the photo step the way StyleSelectFragment does. It should then confirm with a few photos and check that the activity's `selectedMedia` holds exactly those photos, even after a second tap. It should also check that, with the flag off and no licence, the promotion screen opens with "ai_avatar". Another test should tap gallery and camera in the capture dialog and confirm that no ClassCastException occurs and the handlers reach the fragment.